ActivityProxyDependencies, the interface child screens use to reach activity-level navigators, buses and scopes, still refers to the old TabFragmentNavigator, ActivityPersistentScope and PictureProvider types from a package we no longer use. It should point to the current library types so child components resolve against the activity graph the module actually provides.

Today ActivityProxyDependencies imports ActivityPersistentScope, PictureProvider and TabFragmentNavigator from the `unnamed` package, and tabFragmentNavigator() returns TabFragmentNavigator. ActivityModule now builds and returns AppTabFragmentNavigator from provideTabFragmentNavigator. It also takes ActivityPersistentScope from ru.obvivel.app.lib_core_ui.scope and PictureProvider from lib_picture_provider. So the proxy interface asks for types nothing provides any more. I switch the imports to the lib_core_ui and lib_picture_provider packages and make tabFragmentNavigator() return AppTabFragmentNavigator. The TabFragmentNavigator import can then go.

The interface now has two accessors returning AppTabFragmentNavigator: tabFragmentNavigator() and appTabFragmentNavigator(). I keep both rather than drop one, because callers of either name probably exist and renaming isn't in scope. Whether both resolve to the same binding still needs a look in the module and the generated component. A build of the child components that depend on this interface is the real check, together with a test that both accessors yield an AppTabFragmentNavigator.